Appending to a cached list can silently wipe it. If the stored list file exists but cannot be read, the append acts as if the list were empty and overwrites the file with just the new item. Concurrent appends or removals on the same key can also lose updates, because the read-modify-write is not atomic. Separately, clearing entries by prefix can crash when the cache directory listing fails. Appends should report read failures rather than destroy data. Concurrent list updates on one key should not lose items. Prefix clearing should not throw when nothing can be listed.

Today `getList` builds an observable that completes with no item in two cases: the file is missing, or reading it throws. `appendToList` chains `getList` into `defaultIfEmpty(Collections.emptyList())`, adds the value, and writes the result with `putList`. A missing file and a corrupt or unreadable file therefore look the same to it. Both become an empty list, and the append overwrites whatever was on disk. That is the data loss. `getList`'s public contract says a failed read completes without emitting, and I want to keep that for callers, so I won't change its behaviour.

My plan is to move the body into a private `readList` whose catch block calls `onError(e)`. The missing-file branch still just completes. `getList` becomes `readList(...).onErrorResumeNext(empty)`, so its observable behaviour is unchanged. `appendToList` switches to `readList`. A missing file still falls through `defaultIfEmpty` and starts a fresh list, while a read failure now reaches the subscriber as an error and `putList` never runs. `removeFromList` can keep using `getList`. On a failed read it emits nothing, so nothing is written and nothing is lost.

The second problem is the race. Two appends on the same key can both read the old list, and the second write drops the first item. I'll wrap the whole read-modify-write chain in a helper that takes the write lock from `lockFor` on the file's path, calls `unsafeSubscribe` on the source inside the lock, and unlocks in `finally`. This only works if the chain runs synchronously on the subscribing thread. If `readList` or `putList` ever hops schedulers, the lock is released too early, which is why the helper's doc should say so. `putList` probably takes the same per-path lock internally. The lock then has to be reentrant for the thread that holds it, so the kind of lock `lockFor` hands out still needs a look. If it isn't reentrant, this deadlocks. I prefer this over a single global lock because it keeps unrelated keys independent and reuses the per-file locking that already exists.

Separately, in the prefix-clearing code, `listFiles` with a filter can return null when the directory is missing or unreadable, and the for-each loop then throws. Treating null as an empty array is enough.

Tests should cover four things. First, a corrupt list file makes `appendToList` error and leaves the file's contents intact. Second, `getList` on that same file still completes without emitting. Third, appending to a missing key produces a one-element list. Fourth, many threads appending distinct values to one key end up with all values present. A further test should check that clearing by prefix against a nonexistent directory completes without throwing.